SendConsentsWorker is built against a converter type, a crash reporter call and a network package that the other workers and the app's wiring do not use. Because of that, the worker cannot be wired with the shared dependencies the way the other background workers are. It should take the same shared types and report its failures the same way.

Today SendConsentsWorker imports Converter from a `conversion` package and takes a `Converter.ConverterFactory`. It imports ConnectionChecker, ErrorStringProvider and NetworkService from `networkcore`. On a NetworkResult.Error it calls `CrashReporter.reporter?.record(...)`. The other workers I'm aligning use different types: `retrofit2.Converter.Factory` and the `networkservice` package. Their failure path is `CrashReporter.reporter?.report(...)`. AppComponent provides `Converter.Factory` (the Moshi factory) and the `networkservice` types. NetworkResult.execute also expects a `retrofit2.Converter.Factory`. So I swap the imports and the constructor parameter type, and rename the call to `report`. I don't add an adapter for the old type. That would only keep a second converter abstraction alive beside Retrofit's.

The failure handling stays as it is. The null-reporter guard still means nothing is recorded when no reporter is set. The message still includes `result.code()`, `result.error.message()` and the run attempt count. Whatever builds this worker probably needs a look, so that it passes the provided `Converter.Factory`. A test should build the worker with a fake factory and a failing result, and check that `report` receives the expected message.